The elevation importer's loop over the database nodes carries a cast to a node collection that adds noise and probably triggers an unchecked or redundant-cast warning. This is part of a wider readability cleanup of the scenario converter. The loop should read plainly, with no change in behaviour.

The importer reads the whole ElevationGrid from the elevation file first. Only then does it walk database.getNodes() and set each node's elevation from grid.getElevation at the node's position. An IOException is caught and logged, so nodes stay untouched if reading fails. The loop casts the result of getNodes() to Collection<Node>, and that cast is the only reason java.util.Collection is imported. Before I drop the cast, I still need to confirm that getNodes() is declared to yield Node elements. If it is, the cast does nothing, and the import becomes unused and goes too.

I am not restructuring the loop or the try block. This is pure cleanup alongside the renames and redundant casts being tidied in the other importers. A test should confirm that every node gets the grid's elevation. It should also confirm that a failed grid read still leaves every elevation unchanged, as before.